Nested scrolling in the web view misbehaves during drags. The parent receives a wrong consumed-scroll amount, and the move event goes back to the pool before the WebView finishes handling it. Drags should report the correct consumed distance, and every event copy should be released only after use.

In the move branch of onTouchEvent, I compute dyConsumed as newScrollY - oldY and dyUnconsumed as deltaY - dyConsumed. But dispatchNestedScroll is then passed newScrollY - dyUnconsumed as the consumed value, which is neither the distance this view actually scrolled nor anything a parent can make sense of. The fix is to pass dyConsumed itself. The second problem is that vtev.recycle() runs right before super.onTouchEvent(vtev), so the WebView gets an event that is already back in the pool. That can corrupt input or crash.

I move the recycle to the end of the method, after the switch, so every branch releases its copy once, after use. This probably also fixes a leak in the down and up paths if they never recycled. I still need to check that no case returns early or recycles vtev itself, since either would skip the release or recycle twice. A test should pin down that a nested parent gets dyConsumed equal to the real change in scroll position, and that the event passed to super is still valid.